The player controller no longer compiles: its callback interfaces now live in a package named differently from the one it imports. Callers also need to ask the controller whether it has already been released, so they stop driving a torn-down player. Both should work again.

The controller implements PlayerCallback, LicenseCallback and EventCallback, and imports all three from a callbacks package under ObmeLia. Those interfaces now sit in a package named callback, so the imports no longer resolve and the class fails to compile. Other files in the same module are getting the same kind of fix; for example, InsideDrmManager is being imported from the manager package rather than drm. Here the fix is only to point the three imports at the new package. The manager and exceptions imports already use the right packages and can stay.

The controller already keeps a released field internally and exposes isPlayerUnavailable, but nothing outside can read released on its own. I'll add a plain getter that returns the field, with no extra checks, so existing release logic is untouched. A test should check that the getter reports false on a fresh controller and true once release has run.